The order holder screen drives all of its fragment navigation through calls with short, unclear names such as J2, g1, o, t, j, e, i, w0 and j0. Nobody can tell at a glance which call opens a dialog, which pops the back stack, or which commit allows state loss. That makes the cart, checkout, promo-code and verify-contact flows risky to touch. These calls should use the standard, readable AndroidX fragment API. Navigation, dialog display, back-stack behaviour and result routing must stay exactly as they are, with the same tags, containers and commit semantics.

Today this fragment talks to its child manager, the parent manager and the activity's support manager only through opaque method names. Dialogs and bottom sheets are opened with J2 and a tag. Existing screens are reached with g1 plus a tag and 0. Transactions are started with o, content is swapped with t or s, entries go on the stack with g, and commits happen with j or i. The child list is read with w0, and a fragment is found by tag with j0. The comments around these calls say what is meant, such as "return to the order screen that is already on the back stack" and "route request 4000 back to it". The names themselves say nothing, so anyone reading the code has to trust the comments.

The aim is a rename to the well-known API, with no change in behaviour. J2 becomes show on a DialogFragment, and g1 becomes popBackStack with the name and flags 0, which keeps the non-inclusive pop. o becomes beginTransaction, g becomes addToBackStack, w0 becomes getFragments, and j0 becomes findFragmentByTag. The three-argument t with container, fragment and tag becomes replace with the same arguments, and the two-argument s becomes the two-argument replace overload. The e call without a container id, used for MenuItemFragment, becomes the headless add(fragment, tag).

The commit pair needs the most care. Both j and i appear in this file, and they are not the same. The base class comments and the getHost() guard near the shopping-cart replace show that most flows tolerate committing after state is saved, so j maps to commitAllowingStateLoss. The MenuItemFragment add uses i, and I keep it as a plain commit. Turning every commit into commitAllowingStateLoss would quietly change how that path behaves after onSaveInstanceState, and making everything a strict commit could start throwing in the other flows. So each call site keeps its own meaning.

I could add wrapper helpers in NavigationFragment to hide the manager calls. But the base class already has addFragment, replaceTaggedFragmentAndNotify and addFragmentToBackStack, and this file deliberately bypasses them in places. One example is the activity-level replace that uses the activity's container, with slide animations and an unnamed back-stack entry. Adding another layer would blur those differences. A direct rename keeps each site readable on its own terms.

Edge cases to watch are the tags, which must not drift. "VerifyContactFragment" has to match between show on the child manager and the findFragmentByTag lookup in onActivityResult. Otherwise request 4000 with RESULT_OK is silently dropped. "OrderFragment" and "PromoCodesListFragment" double as back-stack names for popBackStack, so they must match the names given to addToBackStack in the base helpers. The isEmpty check on the child list still decides whether presenter.onSwitchChanged(openCheckout) runs. The same translation has to be applied in NavigationFragment, NavigationActivity and MenuHolderFragment, which use the same short names. The mapping should be consistent across all of them, and every other caller still needs a look.

A test should pin down behaviour rather than names. Showing verify-contact and delivering request 4000 should reach that dialog's onActivityResult. Requesting the promo list twice should pop back to the existing entry instead of stacking a duplicate. The first resume with no child fragments should call onSwitchChanged, and a later resume should not. The activity-level slide navigation should be undone by Back. A Robolectric or instrumented FragmentScenario can assert back-stack counts and tags for each case.